The scratch-card screen (GuaGuaActivity) has fallen out of step with the reworked ad layer and loading API. Its feed-ad callback no longer matches the shared ad listener, and its data-loading calls no longer fit the expected signature. The screen should again show its ad, remember that the ad arrived, and load its data on create, resume and errors.

Today the activity's ad listener overrides onAdViewReady with a nullable View. It clears adContainer, runs AdViewHelper.prepare and adds the view. The new AdListener only has onAdLoadedFail and onAdLoaded(view: View), and AdManager.deliver calls onAdLoaded. So the old override no longer matches anything and the ad would never reach the container. I'll override onAdLoaded with a non-null View and keep the same container handling. I'll also set adLoaded = true there. That flag probably lives in AdLoader or this activity and gates later reload or show decisions, which still needs a look.

loadData also probably takes a Boolean now, likely a force or refresh flag. Every call site here is a real reload: onCreate, onResume when needRefresh is set, the missing guaGuaData path and onError. So I'll pass true at each one rather than add a default. A test should check that a delivered ad view ends up in adContainer, that adLoaded flips, and that resume with needRefresh triggers a load.